The guest work history screen misbehaves when the user leaves it before the history request returns. The request keeps running after the view is torn down, and its callbacks then try to close the progress dialog or show an error dialog on a fragment that is gone, which can crash. Separately, when the server replies with an unsuccessful status, the loading spinner stays on screen under the error dialog. The request should stop when the screen goes away, and the spinner should always be dismissed once a response arrives.

Right now the fragment enqueues getGuestWorkHistory and keeps no handle to the call. onDestroyView only calls super. If the view is destroyed mid-request, onFailure or onResponse still fires later and calls requireContext() and hideProgressDialog(), which can throw once the fragment is detached. I'll keep a reference to the Call in a field as it is created and cancel it in onDestroyView. I could check isAdded in each callback instead, but that leaves the network work running for a screen nobody sees, so cancelling is cleaner. A cancelled Retrofit call is delivered to onFailure, so that path needs to return early when call.isCanceled. Otherwise it would pop the internal-server-error dialog on the way out.

The second bug is in onResponse. The unsuccessful branch builds the error dialog without ever calling hideProgressDialog, so the spinner stays up. I'll dismiss it there too. The success branch goes on to renderWeek, and I'm leaving that as it is. Tests should pin down two things. Leaving the screen during a pending request must produce no dialog and no crash. A non-2xx reply must hide the progress dialog and show the error dialog.